Once any file in a download has reported its byte count, later task status changes, such as a file finishing or failing, stop reaching the app's download listeners. The UI keeps showing stale status for the rest of the session. Status updates should reach listeners every time, whether or not bytes have been reported.

In DownloadManager, the callback's onStateChanged forwards to notifyTaskStatus only while totalBytes is 0. onBytesUpdated probably accumulates into totalBytes. So as soon as one byte report arrives, every later state change is silently dropped. The guard looks like it was meant to stop status from competing with byte-based progress. But status and progress are separate listener calls, onTaskStatus versus the speed and progress ones, so suppressing one to favour the other buys nothing. I'll make onStateChanged always call notifyTaskStatus. Limiting the guard to particular states would still depend on an unclear coupling. I should still check that nothing downstream relied on status being muted after bytes started, for example notification progress being overwritten.

For the test, the DownloadServiceTest listener currently ignores onTaskStatus. It needs to record "status url progress max" into events. The new test waits for a registered callback, then broadcasts onBytesUpdated("a", 100) followed by onStateChanged("b", 1, 2). It asserts "status b 1 2" appears, which pins down the exact ordering that used to be swallowed.